CoroutineLauncher and UserSettings have moved out of the app module's coroutines and settings packages, into the db and storage packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports CoroutineLauncher from app.coroutines and UserSettings from app.settings. Those types now live in db.CoroutineLauncher and storage.UserSettings. The old imports no longer resolve, and the file fails to build even though nothing in its logic has changed. I only need to change the two import lines. The simple names stay the same, so every use of them later in the file keeps working without edits.

I could add typealiases in the old packages to cover the move, but that would hide the real location and keep a dependency on packages that are being emptied. Pointing straight at the new packages is cleaner. Other files that import these two types probably need the same fix, so I'll search the whole project for the old package paths. I should also check that nothing else in this file is named CoroutineLauncher or UserSettings, since that would clash with the new imports. A successful compile is the main test. Existing tests that use these types should then pass without changes.